The color picker sheet in the invoice preview builds and remembers its picker state as a ColorPickerState. That type does not match the color picker library the screen uses, so the sheet cannot be wired to the library's picker. The remembered picker state should be the library's own controller type, so the sheet compiles and drives the actual picker while it stays open.

Right now the composable remembers a ColorPickerState built from the remembered coroutineScope. It stores it once through updateRememberedValue and casts it back on later recompositions. It then passes it as pickerState into the sheet content, along with dismiss, change and the selectedColor MutableState. The picker UI comes from the skydoves colorpicker compose package, and that expects its ColorPickerController, which also takes a coroutine scope. Swapping the type at the creation site, the cast and the local inside the sheet lambda keeps the remember-once behaviour intact. I use the fully qualified name rather than adding an import, which keeps the change narrow. I could also write an adapter around ColorPickerState, but that adds a layer just to convert into the type the library already provides.

The cast has to change together with the construction. Otherwise the remembered slot would hold a controller that gets cast to the old type and fails at runtime. The local variable name colorPickerState can stay, even though the name is now a little misleading. Whatever sheet content function receives pickerState probably needs a look to confirm its parameter type is the controller. A test should open the sheet, pick a color, and check that the change callback fires and that the controller instance survives recomposition while the sheet is open.